The response parsing routine in RawResponseParser is hard to read. It has vague names like `temp` and `aTemp`, a redundant copy of each line into another variable, a meaningless `+ 0` on an index lookup, and a one-use lowercase temporary. This is a readability cleanup so future maintainers can follow the code more easily. Parsing behaviour, including error codes and the key/value map, must stay exactly the same.

Right now the method splits `content` on newlines into `temp`. If there are at least two lines and the trimmed first line is numeric, it reads that line as the error code. When `err` is 0, it walks each line: it copies the line into `s`, finds the first "=" with a pointless `+ 0`, and puts the lowercased, trimmed key and the trimmed value into `map`. If the map ends up empty and the lowercased content contains "no this key", it sets `err` to -1. None of this is wrong. It is just noisy. I'll rename the array to `lines` and the loop variable to `line`, drop the `s` alias and the `+ 0`, and inline the one-use `lowerCaserContent` into the condition.

I'm deliberately not touching logic. The `lines.length <= 0` guard, the two-line minimum before a numeric first line counts as a code, the `pos > 0` check (so a line beginning with "=" is still skipped), the use of `Locale.ENGLISH`, and the existing Chinese comment all stay as they are. Because this is behaviour-preserving, tests should confirm that outputs are unchanged. A numeric first line followed by key=value lines should give that code. A lone "5" should count as success. Values that contain "=" should split on the first one. Content with no pairs that mentions "no this key" should still produce -1.